The stop picker for the get-off alert records the tapped stop as the start of the trip, not the alighting stop. As a result, the check mark, deselection and the alert set up afterward follow the wrong index. Tapping a stop should mark it as the stop where the rider gets off.

The click listener handles taps on rows that are not reachable. For those rows it reads and writes `page.selection.getStartIndex()`. When params are enabled and the tapped row equals that start index, it clears the index and the station name. Otherwise it stores the row's name and position as the start index. The view factory decides the check mark the same way, from the start index. Meanwhile the config activity seeds the picker with `setEndIndex(route.getStopIndex())`. So the picker is seeded through the end index but writes into a different field. The fix is to switch both the listener and the check-mark logic to `getEndIndex`/`setEndIndex`. I won't try to translate start into end at the activity boundary, because that would keep the mismatch inside the picker.

The edge cases stay as they are. Deselecting only works when params are enabled. Row 0 never shows a check even when it is selected. On the activity side, the route has to clear the transport and test the off-stop index instead of the generic index. It still needs a look whether other readers of the start index depend on this picker. A test should check three things: tapping sets the end index and the name, tapping the same row again clears them when params are enabled, and the check mark follows the end index.